The paginated scroll listener in the experience group screen wraps its posted check in an explicit Runnable object. That is noisy Kotlin and draws a lint warning. It should use idiomatic trailing-lambda syntax, and the load-more behavior on scroll must stay exactly the same.

Inside onScrolled, the listener calls binding.rvExperience.post with an explicit Runnable { ... } wrapper. The posted block reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager, checks whether experienceList.size is greater than 9, and under its condition calls setLoadedTrue and getExperienceListAPI. Because View.post takes a Java Runnable, Kotlin's SAM conversion lets me pass a trailing lambda directly. The Runnable( ) constructor call is redundant ceremony that the IDE flags. I'll keep the existing comment about deferring past the layout pass, since that reasoning still holds.

This is purely syntactic. The body, the condition, and the post-to-message-queue timing stay the same, so nothing else in the class needs to change. There is also no `this` or return inside the block whose meaning could shift between an object and a lambda. A test, if one exists, should confirm that scrolling to the end of a list with more than 9 items still triggers one getExperienceListAPI call per load cycle.